Several HTML list jobs, including the bibliography (Literaturliste) and the catalogue loan list, each carry their own copy of the code that opens the finished file in the browser. The bibliography also writes its own header and H1 heading. That code should be shared, so each list behaves the same and a fix made once reaches every list.

Right now BibliographyStd's constructor adds a thread-done listener. When the run succeeds, it calls Browser.visitURL with "file://" plus getOutputPath(). KataLoanList.create has the same lambda word for word. In runCore, BibliographyStd also calls createOutputFile, then out.outputHeader, then writes "<H1>" + title + "</H1>". HTMLOutputThread already has a method that does exactly that sequence, createOutputFileWithHeading. So the heading part only means calling that method. For the browser part, I'll add a protected presentInBrowserWhenDone to HTMLOutputThread, holding the same success check and the same URL form. BibliographyStd and KataLoanList then call it, and they lose their Browser import. Keeping this in the base class, rather than a static helper in some util, means it has direct access to addThreadDoneListener and getOutputPath. It also stays opt-in, since not every output thread should open a browser.

Behaviour should stay the same. The browser opens only on success, and the file gets the same header and heading. Other subclasses with the same lambda probably exist and still need a look. A test should run a bibliography with the browser path set to a no-op. It should check that the file in the user data folder has the heading and ends with </HTML>.